When a player triggers a jump from the world map screen and the jump succeeds, the game stays on the map instead of returning to the world view. A successful jump should bring the player back to the world; a failed jump should still only play the error sound and show the toast.

Right now CHandlerResponseJump.execute checks the response code c.b. When it is negative, it plays sound 15 and shows c.c as a toast. After that it always returns 0, whatever the outcome. A successful jump is left to the world update that follows. That works when the jump starts from the world itself, but a jump started from the world map screen leaves the player there. I want the success path to tell the caller to leave that screen. The current screen comes from d.b().e().stageID, and the world map is probably stage 11. In that case I return 2 rather than 0, which I believe the handler framework treats as a request to go back.

The failure path has to keep returning 0, so I add an early return inside the negative branch and the failure case cannot switch screens. The comment should say that a successful jump also leaves the map. How the caller reads a return of 2 still needs a check in the base class a_2 and its dispatcher. A test should confirm three things: stage 11 with success gives 2, a different stage with success gives 0, and a failure gives 0 with the toast shown.